The promotion detail screen does not work as it stands. Its presenter and image URL builder are never supplied to it, the logger comes from the wrong package, and the terms-and-conditions bottom sheet is driven through method names whose meaning is unclear and that do not match the public bottom-sheet API. The screen should receive its collaborators like the other screens do. The legal sheet should open, close, report its state and move the content as it slides. Redeeming a menu-item promotion should open the food detail so that the result can come back to this screen.

Today `PromotionDetailActivity` declares `presenter` and `imageUrlBuilder` as plain fields with nothing that fills them. Every call into `presenter` from the sheet callback, the toggle listener and elsewhere would probably hit null. The new `PromotionDetailPresenter` has an `@Inject` constructor taking `OrderSelections`. The sibling reward-food activities are getting `@javax.inject.Inject` on their presenter fields at the same time, so marking both fields `@Inject` and importing `javax.inject.Inject` fits the project's approach. I still need to check that this activity is actually member-injected, through `BaseActivity` or a component, because the annotation alone does nothing otherwise. `Logger` also has to come from `com.syrafen.privaria.util` and not from `util`.

The bottom sheet code calls `D0`, `o0`, `p0` and `R0` on `BottomSheetBehavior`. From their use I read them as adding a callback, peek height, current state and setting state. I'll replace them with `addBottomSheetCallback`, `getPeekHeight`, `getState` and `setState`. The slide math keeps the same shape: the container moves up by the sheet height minus the peek height, scaled by `slideOffset`. So when fully open the content shifts by exactly the part of the sheet exposed beyond the peek height. `expandLegal` and `collapseLegal` keep passing `STATE_EXPANDED` and `STATE_COLLAPSED`.

The presenter's `onLegalToggleClicked` collapses only when the state it is given equals `STATE_EXPANDED`, and expands for anything else. That means the real state from `getState` has to be passed, including transient states like dragging or settling, which will expand. `setPromotionItem` calls `onSheetStateChanged(STATE_COLLAPSED)` itself, so the toggle text, icon and colours start in the collapsed look before any callback fires.

`openFoodDetail` should call `OrderAheadFoodDetailActivity.startForResult` instead of `start`, probably so that the outcome of the food detail comes back here. I need to check that `startForResult` accepts the same arguments and see how this activity handles the returned result.

Tests should cover the presenter. A toggle at `STATE_EXPANDED` calls `collapseLegal` and any other state calls `expandLegal`. `onSheetStateChanged` picks the hide or show text and icon and the matching colours. `redeem` on a two-segment `menu/item/{id}` link whose item exists in the loaded menu calls `openFoodDetail`, with the fetch flag true only when `deal` is present and the selections split on commas or empty. Every other link, or a missing menu, should call `finishWithDeeplink`.